The lambdas here return a unit-like value through an unclear type, `Vc.x_2.a`, where readers and Kotlin callers of these `Function0` and `Function1` objects expect `kotlin.Unit`. Every lambda, `ActionDispatchLambda` included, should return the standard Kotlin unit singleton so what they produce is clear and consistent.

In `ActionDispatchLambda.invoke()`, `instance` is bound to `x_2.a` before the switch on `this.id` sends each id's fixed action to the callback. That value is probably what `invoke()` returns. The type name says nothing about meaning. Anyone checking the result against `kotlin.Unit`, or reading the code, has to guess that it is the no-result marker. I change the import from `Vc.x_2` to `kotlin.Unit` and bind `instance` to `Unit.INSTANCE`. I keep the local variable and leave the switch alone, because the shared-id cases (2 and 3, 4 and 10, and so on) are easy to break by accident.

The same return value shows up in many other lambdas: no-op actions, composable renderers, event handlers, and the mapper that passes it into `l(...)`. Each needs the same swap so nothing still returns the old value. Any remaining references to `Vc.x_2` elsewhere still need a search. A test should pin that `invoke()` returns `Unit.INSTANCE` for every id, and that each id still sends the same action as before.